When a recording fails, the record screen keeps acting as if it is still recording. The toggle button still shows the in-progress state, and the next tap does the wrong thing. After a failure, the screen should return to its ready-to-start state so the user can simply try again.

In RecordActivity, isRecording is set on a start tap and cleared on the next toggle or on a finish tap. That flag decides what the toggle button does. showRecordFail shows a toast and calls mRecordView.finishRecord(), but it never clears isRecording or resets mIcStartRecord. So after a failure the flag still says recording, and the icon still shows the recording state. The next tap probably tries to pause or stop a recording that no longer exists.

The fix is to clear isRecording and set the icon back to ic_btn_record_start inside showRecordFail itself. That keeps the reset in the one place that knows about the failure, so each caller does not have to remember it. I will also widen the field comment to list failure as a reset point. I need to check that finishRecord does not trigger another callback that flips the flag back. The view is null-checked before that call, but the flag and icon reset run without that check, since neither depends on the view. A test should cause a failure while recording and then check that the icon is the start icon and that the next tap starts a new recording.